In the series screen's view model, the field named selectedIndex does not hold a selected index. It holds the number of series loaded for the current category, or -1 when that is unknown or being reset. The misleading name invites misuse and confuses anyone reading the header and state code. It should be renamed to say what it actually holds.

In SeriesVM, selectedIndex starts at -1. SeriesStateObserver sets it to the size of the loaded list on the first status, or to -1 when the data is null. The category click listener in SeriesFragment resets it to -1 before loading a new category. Nothing treats it as a position in a list; it is really a count. I'm renaming it to seriesCount everywhere it appears: the declaration, the reset in categoryClickListener, the empty observer in the fragment, and the write in SeriesStateObserver. Because the field is @JvmField, the Java observer reads it as a plain field, so the rename needs no getter change there.

This is purely a rename. The -1 sentinel, the value types and the order of writes stay the same. The empty observer block also stays as it is. I'll still search the whole project, including layouts and data binding, for any other reference to selectedIndex, since a leftover use would break the build. A quick test should check that after a successful load the value equals the list size, and that it goes back to -1 when the user clicks a category.